The main screen presenter reaches Crashlytics, Remote Config and Play Services through short, unclear names such as `ct2.a`, `lt0.a`, `remoteConfig.o(...)`, `zo2.a(...)` and `com.google.android.gms.common.a.o().l(...)`. Nobody can tell what these calls do without tracing them. They also tie the code to names that the published Firebase and Play Services libraries do not offer. I want these calls to use the libraries' documented public API, as the rest of the app is starting to. Behaviour must stay exactly the same: the Crashlytics user, the Remote Config defaults and fetch handling, and the provider installation on older devices.

Right now, `setCrashlyticsUser` sets an "FCM_id" custom key and a user id on Crashlytics. The user id is the account id when it is non-empty and the value from `mf1.a(context)` otherwise. It gets Crashlytics through `com.google.firebase.crashlytics.a.a()` and calls `e(...)` and `f(...)` on it. `initRemoteConfig` gets an instance through `ct2.a(lt0.a)` and applies settings built by `ct2.b(RemoteConfigSettingsAction.INSTANCE)`. It then sets three defaults with `y(...)`: "api_servers_api16", "api_servers" and "app_versions". It starts a task with `i()`, and `onRemoteConfigFetched` reads values with `o(...)`. On older API levels, the provider step calls `zo2.a(activity)`. For a repairable Play Services error it calls `l(activity, e.a(), 0)` on an object it gets from `com.google.android.gms.common.a.o()`. Each of these names is opaque, so the first job is to decide what each one really stands for.

Most of them follow from context. `e` with a key and value is `setCustomKey`, and `f` with an id is `setUserId`. `o` with a config key that returns a String is `getString`; the existing `checkNotNullExpressionValue(..., "getString(...)")` message confirms it. `w` takes settings, so it is `setConfigSettingsAsync`, and `y` takes the defaults map, so it is `setDefaultsAsync`. The one that needs thought is `i()`. The completion listener reads values straight away without activating anything. So the task has to be `fetchAndActivate`, not a plain `fetch`, or the values read would be stale. For Play Services, the repairable exception carries a connection status code, and the 0 is a request code. That matches `GoogleApiAvailability.getInstance().showErrorDialogFragment(...)`, and `zo2.a` matches `ProviderInstaller.installIfNeeded`.

One option is to keep thin local wrappers and just give them readable names. I would rather call the SDK entry points directly. Other classes are moving the same way: `AuthKt.getAuth(Firebase.INSTANCE)` for sign-out, `FirebaseCrashlytics.getInstance()` in the application class, and `FirebaseMessaging.getInstance()` for topics and tokens. So I get the Remote Config instance with `RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE)` and build settings with `RemoteConfigKt.remoteConfigSettings(...)`. That lets me drop the `ct2`, `lt0` and `zo2` imports and import `RemoteConfigKt`, `Firebase` and `ProviderInstaller` in their place. The parameter type of `onRemoteConfigFetched` becomes `FirebaseRemoteConfig`.

The behaviour has to stay put. In `onRemoteConfigFetched`, servers are still saved before "app_versions" is parsed, so a bad app_versions value still leaves the new servers stored. The choice between "api_servers" and "api_servers_api16" still depends on `AppUtils.isModernApi()`. A failed fetch is still only recorded. The outer try/catch in `initRemoteConfig` still sends exceptions to `AppUtils.reportException`. The `GooglePlayServicesNotAvailableException` branch stays unchanged. Setting defaults and starting the fetch are both asynchronous and start back to back, the same way they do now. I am not changing that ordering here.

Beyond this file, other changes are needed in the application class, `ProfilePresenterImpl`, `FcmTopicSubscriber`, `AppUtils` and `AppSecurePreferences`. Those are the Crashlytics, Analytics, MobileAds, auth, messaging and sign-in option calls. Other places in the project probably still use short library names and need a look. The build must compile against the published libraries, so any leftover reference will show up there.

A test should check several things. On a successful fetch with a modern API, the "api_servers" value is stored; on an older API, the "api_servers_api16" value is stored. A malformed "app_versions" still leaves the servers saved. A failed task writes nothing. For Crashlytics, the user id should fall back to the `mf1.a(context)` value when the account id is empty. For a repairable Play Services error, the error dialog should be shown with the exception's status code and request code 0.